The edit dialog for the "unit on hex" constraint still builds its widgets through the old `uiFactory` helper. The other editor dialogs are moving to a single shared UI entry point for creating labels, buttons and spinners. This dialog should use that same entry point, so the editor code stays consistent and the old helper can be retired.

In `buildContent`, this scene builds three widgets through `uiFactory`. It creates the "any unit" checkbox with `createLabelButton`. It creates the hex description label with `createLabel`, filling the "#" placeholder from `coordinate.toLabel`. It creates the select-hex link button with `createLinkButton`, which opens `SelectMapCoordinateScene`. The sibling dialogs (veteran units, capturing base, spawn unit) are switching the same calls over to `app`. They are also replacing `text(...)` with `getString(...)`. This file already uses `getString`, so only the receiver has to change here.

I'm swapping the receiver to `app` and leaving the arguments and listeners alone. I'm not adding a local wrapper or keeping both paths, because the goal is one factory. I should still check the rest of the file for other `uiFactory` uses, such as padding values or `getLocalizedText`. I should also check for `confirmButton` or `dismiss`, which the sibling dialogs are renaming to `okButton` and `close`. A test should confirm the dialog still builds. It should also confirm the hex label still shows the substituted coordinate and the link button still opens coordinate selection.